In the player-control listeners, some variable names mislead the reader. A Player is called `e`, which reads like an event. A target player is called `name`. A string is called `name1`. Rename them so each name says what it holds and the handlers are easier to maintain, with behaviour left exactly as it is.

In the click handler for the "Player Control's for" menu, the target's name is taken from the title after the 31-character prefix. It is stored as `name1` and then looked up with `Bukkit.getPlayerExact`. In `onPlayerMove`, the moving player is held in `e`, which is easy to confuse with the event variable `e` used by the other handlers in this class. I'll rename `name1` to `name` and the moving player to `player`. Nothing else in those methods uses the old names, so each method only needs local edits.

The same confusion exists in the player-head click handler in the GUI listener. There the `Player` returned by `getPlayerExact` is called `name`. I'll rename it to `target`, covering the null check, the `PlayerControllGUI` call and the `instanceof` check. Since the change is rename-only, there is no new behaviour to test. A quick compile, plus opening the menus and freezing a player, should show everything still works as before, including the null-player paths.